The onboarding fragments import binding, listener and activity classes under alias names that differ from their real names. In StartFragment this goes further: the lambda parameter takes the same name as the aliased type, so a single identifier means both a class and an instance. This makes the code confusing and easy to misread. Each file should use the real class names and clearly named instance variables.

Today StartFragment imports ShimmerIncludeBinding as IncludeShimmerBinding. It then calls IncludeShimmerBinding.bind(it) and passes the result into a let whose parameter is also called IncludeShimmerBinding. Inside that block the name refers to the instance, so the argument passed to the binding constructor means something different from the same name on the line above. A comment has to explain this, which shows how fragile it is. I'll drop the alias, call ShimmerIncludeBinding.bind directly, and name the parameter includeShimmer in lower camel case, matching the view id. This removes the shadowing at its source. Adding a comment or picking another alias would still leave a class-like name standing for an instance.

The same cleanup applies to the sibling onboarding fragments. ShimmerBinding, ShimmerNativeBinding, ClickHandler and OnboardingActivity go back to ShimmerIncludeBinding, RetryClickListener and IntroActivity. The KDoc mentioning OnboardingActivity needs updating too. The AnalyticsClass alias for m_2 looks like a separate case and stays as it is. Behaviour should not change. A build plus a check that each fragment still inflates and wires its clicks covers it.